Fragments cannot get their injectors through Hilt's standard fragment path. The fragment component implements interfaces with unclear names instead of Hilt's own fragment component types, and there is no builder Hilt can use to create one per fragment. Fragment injection should go through Hilt's normal machinery, matching how the activity-level components are being set up, so fragments are injected the usual way.

Right now `FragmentComponent` holds only `viewModelComponent`, set in its constructor, and implements `b8.b_2` and `e8.a` plus the list of fragment injector interfaces. Hilt's fragment component manager expects an object of `dagger.hilt.android.components.FragmentComponent` that is also a `GeneratedComponent`, produced by a `FragmentComponentBuilder`. So I swap the two unclear interfaces for those Hilt types and keep every injector interface. I also add a nested builder that takes the `ViewModelComponent` and returns a new `FragmentComponent` from `build()`.

The builder's `fragment(Fragment)` has to exist, but it returns `this` and does not store the fragment. The class doc says the only state is `viewModelComponent`, and no injector uses the fragment. Keeping a reference would only risk holding a destroyed fragment alive, so I leave it out, just as the retained-component builder ignores its `SavedStateHandleHolder`. Every `build()` call makes a fresh instance, so nothing is cached between fragments. `ViewModelComponent` now implements `FragmentComponentManager.FragmentComponentBuilderEntryPoint`, so its `fragmentComponentBuilder()` probably should return this builder wrapping itself. I still need to check that method. A test should check three things: two builds give distinct components that share the same `viewModelComponent`, the result can be cast to each fragment injector interface, and `fragment(...)` works with any fragment without keeping it.